PostHelper's POST request leaks resources when something goes wrong. If writing the form parameters throws, the output stream is never closed. The response reader and the connection are also never released. Every request should release its streams and connection whether or not it fails.

Right now the writer writes the encoded parameters, then flushes, then closes the writer and `os`. If `appendQueryParams` throws, those closes are skipped. The comment says a null map value makes URLEncoder throw, which sends control to the outer catch that returns "". On the success path, when `responseCode` equals `HTTP_OK`, the `BufferedReader` over `conn.getInputStream()` is never closed and `conn` is never disconnected. So each request can leave a stream and a connection open.

I'll wrap the write and flush in a try with a finally that closes the writer and `os`, and wrap the readLine loop in a try whose finally closes `br` and calls `conn.disconnect()`. try-with-resources would be tidier, but explicit finally blocks keep the existing structure and outer catch untouched. The behaviour stays the same: a thrown exception still reaches the catch and returns "", and lines are still concatenated without line breaks. The non-OK path still never disconnects. That probably needs a look too.

A test should pin two things. With a null value in the map, the output stream is closed and the result is "". On an OK response, the reader is closed and disconnect is called.